The comment screen in the reserve module calls RxJava, the runtime-permission helper and the support action bar through unclear one-letter names such as `b.a.d.e`, `f_2` and `com.f.a.b_2`. Nobody can tell what those calls do without digging, and they are fragile against library updates.

The screen should call the libraries' normal public API so the code reads plainly. Behaviour must stay the same:
- the up arrow still shows,
- pictures are still compressed off the main thread and handed back on it,
- the storage/camera permission prompt still gates the image picker.

The other activities with the same problem should get the same treatment.

Today `CommentActivity` does three things through names I cannot read at a glance.

- It enables the toolbar's up button with `getSupportActionBar().a(true)`.
- It turns `pendingPics` into a stream with `f_2.a(pendingPics)`. It maps each path to an `ImageUpload` inside an anonymous `e<String, ImageUpload>` whose method is `a`. It switches threads with `b(b.a.h.a_2.a())` and `a(b.a.a.b.a_2.a())`, then subscribes a `b.a.d.d<ImageUpload>` that calls `setCallback`.
- For the picker, it builds a `com.f.a.b_2`, calls `b(...)` with `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and subscribes a `d<Boolean>` that opens `ImageSelector` when granted.

The comments around the upload ("compress each picture off the main thread, then upload it") and the shape of the chain tell me what these calls are meant to be. The names themselves say nothing.

The cause is simply that the code is not written against the libraries' documented names. I map each call to what it plainly is:
- `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.
- The stream becomes `Observable.fromIterable` then `map` with a `Function` whose method is `apply`.
- The thread switch becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The end of the chain becomes `subscribe` with a `Consumer` whose method is `accept`.
- The permission helper becomes `RxPermissions`, with `request(...)` returning the `Boolean` stream.

I could instead wrap the unclear calls behind small helpers and leave them in place. That only hides the problem, so I replace them directly. I reference the schedulers by fully qualified name inline, since that matches how the old chain named them.

The semantics must not drift. The order has to stay the same: compress in `apply` on the io scheduler, deliver to `setCallback` on the main thread. `uploadedCount` is reset to 0 before the chain starts and is presumably counted up in `setCallback`, so per-item delivery on the main thread matters. The permission request keeps exactly the same three permissions, and `ImageSelector` is still only opened when `granted` is true. The subscription still passes only an `onNext` consumer and no error handler, same as before. Whether a failed decode should be handled is worth a separate look rather than folding it in here.

The same unclear names appear elsewhere, and they need the same translation in the same pass so the project compiles consistently:
- both `ChatActivity` classes, for permissions, the action bar and `scrollToPosition` in place of `c(...)` on the RecyclerView;
- the business module's `CommentActivity`.

I also need to confirm that the RxJava 2, RxAndroid and RxPermissions artifacts are declared as dependencies wherever these modules build. Any remaining references to the old names in files I have not touched yet still need a look.

For verification, the build has to compile with no leftover references to the old package names. A test of the upload path should pin down that `apply` runs off the main thread and that `setCallback` receives one `ImageUpload` per entry in `pendingPics` on the main thread. A test of the picker path should check that a denied result does not open `ImageSelector`, and that a granted one does. A quick check that the toolbar shows the up arrow covers the action bar call.